Toast messages are shown through the old ToastUtil helper, and callers use different entry points for the same job (show in most places, showToast in the About screen). Every screen, including the member health home page, should move to one replacement toast helper so toast behaviour is uniform and the old helper can be retired.

This fragment calls ToastUtil.show in two places. One shows familyInfo.head.message when the family request does not succeed. The other shows "网络不给力" when networkChecker reports no connection, and then returns before the switch. Other screens use the same helper, and AboutActivity and WaitConfirmAdapter use showToast and showL. I am migrating each caller file directly instead of making ToastUtil forward to the new class. A forwarding shim would keep the old name alive, and the goal is to retire it. Each file needs only a new import and renamed call sites. The messages, arguments and the early return stay the same. AboutActivity's showToast becomes show, and showL keeps its long-duration variant.

One thing needs a careful look. The import line names ToastUtilss, while the call sites use ToastUtils. I have to confirm which name the new class really has, so that every reference resolves in every touched file. The build has to pass across all changed callers, and no ToastUtil references can remain in the files not yet reviewed. A test should check that the offline path still shows the same network text and still returns before any dialog action runs. It should also check that a failed family request still shows the server's message.